The timer command card only lets a user pick start, stop or reset, and rename the timer variable the node already uses. A timer node cannot be pointed at a timer that another node created. So a program cannot start a timer in one place and stop or reset that same timer somewhere else. Every Timer node ends up with its own variable (timer, timer_1, …). The card should let the user pick any of the program's timer variables for the node, and still allow renaming. A stop node can then act on the timer a start node began.

Today the card's update code sets the three action radio buttons from the node's TimerAction. It fills the variable name field from node.getVariable(), or leaves it empty when there is none, and enables the field only when a variable exists. The card has no way to change which variable the node refers to. Renaming through the field only changes the name of the node's own variable, so two Timer nodes inserted one after the other stay bound to separate timers, such as "timer" and "timer_1".

What is missing is a selector over the program's timer variables. I want a JComboBox filled, on each card update, from VariableLookupService.getVariablesByPredicate with a TimerVariablePredicate. That keeps the filtering rule for "what counts as a timer variable" next to the program code rather than in the view. The lookup service becomes a new injected constructor argument of TimerCard. I need to check that the injection binding supplies it, though it is probably already bound for other cards. I keep the name field, but it moves to its own row under a Rename label, and the selector takes the Variable label. That needs a Rename text in the text resource, which I should confirm exists.

One alternative is to make the name field editable so that typing an existing name rebinds the node. That mixes two meanings, rename versus choose, and collides with the name validator, which rejects used names. A combo box keeps them apart.

There are two edge cases. First, the node's current variable may not be returned by the lookup, for example if it is not yet registered. Then setSelectedItem would silently fail to show it. So when getIndexOf on the DefaultComboBoxModel returns a negative index, I add the node's variable explicitly. Second, a node may have no variable at all. Then I select null and skip the extra item. Rebuilding the items fires action events, and so does setSelectedItem. Without a guard, the listener would write whatever item is transiently selected back into the node. So I raise an updating flag around the refill and have the listener ignore events while it is set, as well as events with a null selection. When the user does pick a timer, the listener casts the selection to ProgramVariable, calls getNode().setVariable, and then updateCard so the name field reflects the chosen timer.

The combo holds Objects because the lookup returns NamedEntity instances while the node's variable is a Variable. The cast to ProgramVariable assumes that everything the predicate yields, plus the node's own variable, is a ProgramVariable. That is probably true for timers, but I should verify it against TimerVariablePredicate and TimerNode.setVariable.

A test should insert two Timer nodes, make the first start and the second stop, and then select "timer" in the second card's combo box. The tree should then read "timer: start, timer: stop". The generated script should contain both "timer_is_counting = True" and "timer_is_counting = False", which proves that the stop acts on the timer the first node started.